Several public methods carry a stray "2" suffix that makes the API look like a duplicate or temporary variant. Affected are removeFoodInfoBo2, refreshData2, isCurrentItemTrueFood2 and smoothScrollToPosition2 on the food circle menu view, and addListener2 and removeListener2 on the speech recognizer manager. Callers and readers have to guess which version is real. Give these methods their plain names and keep their behaviour exactly the same.

The game activity calls removeFoodInfoBo2 on the circle menu view when eating succeeds. It calls refreshData2 after a food click when refreshMenu is set, and it calls refreshData2 again on the resume path after the game input is set. The suffixed names are only names. The bodies already log themselves under the unsuffixed forms, for example "removeFoodInfoBo()" and "smoothScrollToPosition()", so the suffix adds nothing. I am renaming in place rather than adding plain-named wrappers next to the old ones. Wrappers would leave two entry points and keep the confusion alive.

The catch is smoothScrollToPosition. On a RecyclerView-like base class, a plain smoothScrollToPosition(Int) probably already exists. The new name then collides with an inherited method and would need override, or the compiler rejects it. I need to check what the base class declares and confirm the resulting call still runs the custom logic. In the same pass I rename the internal callers inside the menu view, the recognizer's addListener2 and removeListener2, their callers in VoiceRecordView, and the KDoc mention. Then I search the project for any leftover "2" references. A build plus a quick check that eating removes an item, and that resume refreshes the menu, should be enough to cover this.